Today's-deals screen's view model, and the others in the app, are not registered with Hilt. Hilt cannot create them, so fragments cannot get them through the standard Hilt view model lookup. Every view model with an injected constructor should be injectable through Hilt.

TodayDealsViewModel has an @Inject constructor taking TodayDealsRepository and BasketRepository. Its class carries no Hilt marker, so Hilt's view model factory probably does not know about it. The project is probably moving from hand-wired Dagger view model bindings to Hilt. Under Hilt, a view model is only provided through the default factory when it is annotated with @HiltViewModel. An @Inject constructor alone is not enough. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom factory or a map binding, because Hilt generates that wiring.

The same annotation goes on every other view model with an @Inject constructor: Basket, Help, Faq, StoreList, OrderList and so on. This includes the empty ones that only fill BaseFragment's type slot. Any one left unannotated would fail when it is resolved. I still need to check that the host activities and fragments are marked as Hilt entry points. Any older Dagger view model module also needs a look, since leftover bindings could clash. A test should pin down that a Hilt-enabled fragment can obtain TodayDealsViewModel with both repositories injected.